The provider list's view holder factory and group holders are still written against the old adapter package, which takes loosely typed, nullable lists and action handlers. They need to move to the shared viewholders base classes and the layoutapi ItemModel list so the provider list builds against the current adapter API and keeps its behaviour.

Right now ProviderViewHolderFactory extends app.adapter.ViewHolderFactory, takes a nullable ActionHandler, and overrides createViewHolder with a List<*>? and a generic BaseViewHolder<*> return. The viewholders base it needs to follow expects a non-null ActionHandler, a List<ItemModel>, and a non-generic BaseViewHolder. So I am changing the constructor and override signatures to match and importing ItemModel. The when over viewType that maps each type to a holder stays as it is.

Passing a non-null handler affects the callers. ProviderGroupAdapter currently passes null. Instead I give it a no-op ActionHandler whose onActorAction ignores the actor, because the group cell handles taps itself. The vertical and spaced group holders also switch to List<ItemModel> and a non-null handler. A test should check that each viewType still yields the same holder class, and that taps on child holders inside a group reach only the group cell.